When the user taps to check out and then leaves the app before the stock-availability check answers, the answer is lost. On return, the "checking" dialog is probably still on screen and the wait never ends, so the user is stuck. Coming back should clear that wait and close the dialog, so that the next tap on the cart's checkout view runs the stock check again.

The cart starts a "StockAvailability" request when the checkout view (cartInfoVViewTV) is tapped, and it shows a dialog while it waits. If the activity pauses before the reply arrives, the reply is dropped. Nothing then dismisses that dialog or resets the pending state on resume, so the screen probably stays locked and a later tap may be ignored because a check still looks in flight. The fix belongs in the cart's pause/resume handling: on resume, treat any check started before the pause as abandoned, close its dialog and clear the pending flag. I would rather do that than try to queue the late answer and deliver it later, because the stock may have changed anyway and a fresh check is cheap.

In CheckoutTest I use AppHost.waitForAnswer on "StockAvailability". Inside it I tap the view, grab the latest dialog and pause the controller. After resume I assert that the dialog is not showing. The existing follow-up tap then has to run a real check and remove the out-of-stock line, which shows the next tap is not blocked.